Facebook login crashes when the profile request to Facebook fails. The callback gets no profile object and dies right away, so the user cannot sign in at all. Login should go on with the access token, leaving name, email and token_for_business empty.

In requestFacebookAboutMe, the onCompleted callback logs object.toString() before it reads anything. When the Graph request fails, object is probably null. That means the log line alone throws a NullPointerException, and the field reads after it would too. The doc comment already says each field stays an empty string when the response lacks it. The goal is clearly that a missing field never blocks login. A failed request just isn't covered yet.

I'd rather not add null checks around every field read. Instead I'll log object directly, so string concatenation prints "null", and then swap a null object for an empty JSONObject. That way the existing fallback code leaves name, email and token_for_business as empty strings, and the third-party login runs with the token alone. I'll also update the doc comment to mention failed requests. A test should feed onCompleted a null object and confirm that login still goes ahead with empty fields.